The theme cycler and the theme toggle icon spell out the theme modes as bare numbers 0, 1 and 2. This makes it easy for them to drift from how preferences store the mode. The code should refer to the same named modes the preferences use, keeping the system → light → dark → system cycle and its fallback for unknown values.

Right now ThemeModeCycler.invoke reads themeMode.intValue and switches on literals. 0 goes to 1, 1 goes to 2, and anything else, including out-of-range values like 5, wraps to 0. The result is written back to the state and to prefs.themeMode. ThemeToggleIcon also hardcodes 1 as light and 2 as dark. Those numbers only mean something because they happen to match what Prefs stores, so I'll switch both places to Prefs.THEME_SYSTEM, Prefs.THEME_LIGHT and Prefs.THEME_DARK. The comments will then describe modes instead of digits.

I'm keeping the else branch as the catch-all that returns to system mode instead of matching THEME_DARK explicitly. That way corrupted or future stored values still recover. Prefs needs those constants with the same values as today, and I still need to check wherever else themeMode is read, probably the theme setup. A test should cover system→light, light→dark, dark→system, an unknown value like 5 going to system, and that prefs.themeMode ends up equal to the new state.